The class that runs several two-argument suspend blocks, picked by `kind`, does not compile. Some of its branches are copies of library internals: interaction and gesture handling, bring-into-view, channel flows, the DataStore actor, the snapshot apply loop and the Recomposer. They depend on private library members and lambdas. The app's own branches also call helpers and types under names the project no longer uses. I want the class to build so the app's branches run: interaction emits, category and store requests, and error and busy handling. Library-only kinds should fail clearly instead of silently doing nothing.

`invokeSuspend` switches on `kind`. Kinds 0 and 12 emit a start or end interaction through an `EventEmitter`, then call a completion callback held in `third`. Kinds 8 and 14 manage a busy flag and an error value around a request. The later kinds fetch and filter JSON lists, post a new subcategory, and delete a store. Between them sit large branches that the class shares with the libraries: kinds 1 up to 8, 9 up to 12, 13 (the channel loop), and 20 to the end. These use `ActorHost`, `MessageChannel`, `TaskOwner`, `TaskRunner` and similar types whose members are private to the libraries. Those libraries run their own copies of this code, so the app never needs these branches to work here.

The build fails for two reasons. First, those library branches reach private members and cannot compile. Second, the app branches use an older vocabulary. They call `emitter.emit(interaction, this)` with an explicit continuation, cast `third` to `CompletionCallback`, read a `Holder.target`, and use `JsonSupport.toList`, `JsonSupport.objectOf` and `StoreCache.refresh`. The project now works with plain Kotlin suspend calls, `Function0` callbacks, Compose `State`, `JsonUtils`, and `DataCache.invalidate`.

For the library branches I will keep the text but put it inside block comments, each marked as a library branch. This preserves what the class used to cover and lets someone restore a branch later if it is ever needed. I will add one private message constant that explains why these branches are excluded, and an `else` that throws `IllegalStateException` with that message. An unexpected kind then fails loudly and names the reason, instead of dropping through. The other files are doing the same thing with their own `LIBRARY_BRANCH` constants, so this matches their style. I also considered keeping the branches compiled with the `INVISIBLE_MEMBER` suppressions some of those files use. That does not help here, because the members involved are private, not internal, so commenting them out is the honest choice.

For the app branches, the emit in kinds 0 and 12 becomes `ApiClient.resume(this) { emitter.emit(interaction) }`. The `COROUTINE_SUSPENDED` check and the `started` flag stay as they are, so resumption still goes through `result.getOrThrow()`. The callback becomes a nullable `Function0` that is invoked. A null callback must still be skipped, which the safe call handles. The subcategory and store-deletion branches read their refresh callback from `(second as State<*>).value`. The store deletion calls `DataCache.invalidate()` before that callback and before `third`. The subcategory post builds its body with `JsonUtils.jsonObjectOf(Pair("nombre", name))`. It still clears the input only after a successful post, so a failed request keeps the typed name.

Supporting changes in this file are the `State` and `IntState` imports, a private `IntState.intValue()` helper, and `@Suppress("EXPOSED_SUPER_CLASS")` on the class, since its base type is probably less visible than the class itself. I still need to confirm that `ApiClient.resume` has the shape I assume. I also need to check whether any caller constructs this class with one of the excluded kinds; such a caller will now hit the throw.

Tests should check the following. Kinds 0 and 12 emit the interaction and then invoke the callback, both when the emit suspends and when it does not. A null callback is skipped. Adding a subcategory trims the name, clears the input only on success, shows the toast and invokes the `State` callback. Deleting a store invalidates the cache before invoking both callbacks. An `ApiException` reaches `ErrorHandler.report`. An excluded kind throws `IllegalStateException` carrying the library-branch message.